After a user claims the extra sign-in reward on the welfare screen, the check-in calendar shows the wrong cells as signed. Today's cell stays unmarked and earlier days are under-counted. The grid should show every day up to and including the one just signed.

In getSignMore, the loop walks signGoldList and sets isShowSigned to true only where signDays > i + 1. That marks just the first signDays − 1 entries. It also updates the gold list rather than the per-day list the calendar cells come from, so the day grid probably never reflects the new state. This callback runs before signDays is incremented. So the old value of signDays is also the index of the day being signed now, and the cell at that index has to be flagged too.

I'll loop over signDaysList instead and use signDays >= i. That marks indices 0 through signDays inclusive and clears the rest. When signDays is 0, only the first cell lights up. If signDays is at or past the last index, every cell is marked. I still need to check whether signGoldList has to be updated separately, and whether the adapter gets refreshed after the flags change. A test should start from a known signDays, call getSignMore, and assert that exactly the entries 0..signDays in signDaysList are flagged.